This file's public upload API returns RxJava types under single-letter names, `l` and `s`. It also imports them that way. Those names are unclear and do not match the RxJava types that the rest of the SDK and its callers work with. In `getProgress`, the scheduler helpers are also applied through `compose`, unlike the sibling managers. `getProgress`, `observeUpload` and `observeUploadResult` should expose the standard RxJava `Maybe` and `Observable` types under their real names. That keeps upload progress and results consistent with the download, attendance and feedback code, and lets callers use ordinary RxJava operators on them.

Today `getProgress` starts from `l.just(1)` and returns an `l<Float>`. It hops to `SchedulerProvider.getDbScheduler2()` by passing it to `compose`, runs `queryTaskEntity` there, then goes back through `getDefaultScheduler()` the same way before `calculateProgress`. `observeUpload`, `observeUploadResult` and the private `observeTask` are typed as `s<TaskResult>`. They wrap `queue.responsesFor(...)` with `doOnNext(FileTransferManager::handleUpdate)`. What these single-letter types are is unclear. The download, attendance and feedback managers are being moved to `Maybe`, `Observable` and `PublishSubject` in the same effort, so this file has to follow or its signatures will disagree with theirs.

The obvious fix is to replace `l` with `Maybe` and `s` with `Observable`, in both the imports and the signatures. The scheduler step is the one place that needs care. `compose` expects a transformer. The sibling code hands the same `getDbScheduler2()` and `getDefaultScheduler()` results straight to `observeOn`, so they are probably plain schedulers, and I use `observeOn` here as well. I keep the shape of the chain: the DB read still happens after the hop to the DB scheduler, and the arithmetic still happens after the hop back. I do not switch to `subscribeOn`. `Maybe.just(1)` emits synchronously, so `observeOn` already places the `map` calls on the intended threads, and the sibling managers use the same pattern. `observeTask` keeps its body; only the declared types change.

The callers of `getProgress`, `observeUpload` and `observeUploadResult` still need a look, since their declared types change. A test should check three things. `getProgress` emits a single `Float` from `calculateProgress`. `queryTaskEntity` runs on the DB scheduler's thread. `observeUpload` and `observeUploadResult` forward each `TaskResult` for their key while still calling `handleUpdate`.